Feature modules import the shared Koin scope DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, viewScope) from several different packages, so the same helpers live in many places. They should all come from one canonical package, so the DSL has a single source and call sites stay consistent.

In this non-connected appointments module, analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper and viewScope come from the messaging package. Other feature modules import the same names from app.di7, parchdsl, scopedsl, parchkoin or screenscope. That scatter is the problem: each copy can drift, and whichever package a module picks decides its behaviour. I'm repointing those seven imports at com.galrebex.parch.dependencyinjection. I'm leaving analyticsScreenName and resolvePresentable on messaging for now, because the move elsewhere leaves those two helpers on their old packages. Elsewhere getAnalyticsScreenName goes to app.di7 rather than the new package, so that helper isn't consolidated yet either.

The module body should compile unchanged, since the names and call shapes stay the same. I still need to check that the new package's signatures match the messaging versions and that nothing else in the file needs the old ones. A test should resolve the NonConnectedAppointmentsDestination scopes through Koin and confirm that the orchestrator, view data mapper and screen name bindings still resolve.